In the user-list fragment, the refresh and load-more handlers cast the response's data list to a list of user entries before handing it to the adapter. The casts are noise and likely draw compiler warnings. The list should be passed straight through, with unchanged behaviour.

When the list refreshes, the handler checks that `userlistReqParam.dataList` is non-null with a size above zero, then passes it to `mAdapter.replaceData`. Otherwise it shows the `no_list_data` toast. Load-more follows the same pattern: a non-empty page goes to `mAdapter.addData` and then `loadMoreComplete`, while a null or empty page calls `loadMoreEnd`. Both adapter calls wrap the list in a cast to `List<UserlistInfo>`. That cast is probably redundant because `dataList` is most likely already declared with a type the adapter accepts. Dropping it leaves the adapter in charge of the type. I still need to confirm the declared type of `dataList` so both calls compile without the cast. If it is raw, the right fix is on that field, not here.

The null and size guards stay exactly as they are, so the toast and end-of-list paths are unaffected. A test should confirm three things: refresh replaces the rows, a non-empty page appends and completes loading, and an empty or null page still shows the toast on refresh or ends loading on load-more.